In CutObject, the nested loops that slice a texture into a 4×4 grid of sprites use the terse indices `r` and `j2`. This makes the UV math hard to follow and easy to get wrong. Rename them so row and column intent is obvious, without changing behaviour.

The code builds sixteen sprites from one texture. The outer loop runs four times and derives `topV` and `bottomV` from `sizePart * (r + 1)` and `sizePart * r`, counting down from 1. The inner loop derives `leftU` and the U2 bound from `j2`. The existing comment already explains that row 0 takes the bottom quarter of the texture. Still, `r` and `j2` make the reader work out which axis each index drives, and `j2` suggests a leftover from some earlier loop. I'm renaming them to `row` and `column`, and I'm dropping the redundant parentheses around the single factor in `bottomV` and `leftU`.

This is purely a readability change. I'm not reworking the UV computation, for example by precomputing `rightU` to mirror `leftU`, because that would mix a behaviour-neutral rename with structural edits. The arithmetic, `pixelStart` stepping and sprite sizing stay identical. The other changed files probably need their own look. A test, if any, would assert that the generated sprites keep the same U/V bounds per grid cell.